The home and companion screens crash when the device has no app store: tapping "download" or an app tile that isn't installed throws. They also misbehave when the geocoder returns an address without a country code. With no store, the tap should do nothing. With no country code, the generic Middle East app list should appear, including "YT Music" in the fifth tile.

Today a tap on the companion download button (btn01) or on an uninstalled tile sends a market://details?id=… view intent and starts it directly. With no activity to resolve it, startActivity probably throws ActivityNotFoundException and the screen dies. The fix I prefer is to catch that exception around the store launch and quietly do nothing. A resolveActivity pre-check is the alternative, but it adds package-visibility concerns, and catching also covers races. The catch has to apply in every place that opens the store, which probably means a shared helper used by the companion screen and MainActivity. For the country, the code that picks between the Saudi list and the Middle East list probably dereferences or compares the geocoded country code without a null check. A null code should count as "not Saudi", even though the device was located in "sa", so I'll compare null-safely instead of defaulting to the locale.

In the tests, shadowOf(Device.app()).checkActivities(true) turns on Robolectric's resolution check. After a click, Device.started() should then be null and nothing should be thrown. I reset the check after the download-button click so later assertions aren't affected. Setting CountryGeocoder.country to null should give "YT Music" at label 4 on the second tab. The home screen test asks for the same fallback, plus an activity that stays open when it is reopened before the location prompt is answered, so that path also needs a look.